Tests for the flocks, breeds and suppliers screen cannot reliably press a button in an alert when the screen behind it has a button with the same text. They also have no clean place to save a printed report. Both are needed so that each panel can be tested for add, delete, duplicate and print.

The shared test base class, AppTest, offers find(query) on top of TestFX lookup. A plain clickOn with a button's text matches whichever node is found first. On a screen where the settings panel and an open confirmation alert both carry a button with the same label, that can hit the wrong one. The fix is to scope the lookup to the alert's ".dialog-pane" using from(...).lookup(button). This keeps the panel tests readable. The other way would be to give each dialog button its own id, which touches production dialogs.

The print tests save a PDF through a file dialog, so they need a target path under the test home. It sits beside BackupController.DB_PATH in an "out" directory, which is created if it is missing. Any old file with that name is deleted first, so a test that checks the file exists cannot pass on a stale run. The new ViewSettingsTest should use both helpers, reading the PDF text back to check the report title.